The shared extension for getting a layout inflater from a Context is a getter-style function, getLayoutInflater. Callers write context.getLayoutInflater(), and one view even calls it as getLayoutInflater(context). That is clunky and inconsistent with idiomatic Kotlin. The inflater should be reachable as a plain property on Context across every custom view and popup that inflates bindings.

Every custom view and popup here except the banner view, such as ElevatedEditText, CompareSelectorView, FaqView, MenuItemView and RecoverPasswordPopupWindow, inflates its view binding through the common.extensions helper getLayoutInflater. Most call it in extension form, but MeterReadingErrorView passes the context as an argument, so two call styles exist side by side. I want a single Kotlin-style property, context.layoutInflater, in the extensions package. Since getLayoutInflater names a getter, a property is the natural replacement. A member-style call would also read oddly on Activity, where layoutInflater already exists as a synthetic property. I will probably replace the old function rather than keep both, so the inconsistent call form disappears.

This is a rename at each call site. Every import of common.extensions.getLayoutInflater switches to layoutInflater, and every call becomes the property access. The binding arguments stay exactly as they are: the parent, and attachToRoot where given. In ElevatedEditText that means inflating with this as root, which still attaches the views directly to the vertical container.

Some files, like the banner view, only change the import, so I need to check they still compile. I also need to search for remaining callers in files I haven't touched yet. The property has to return the same inflater the function did, presumably LayoutInflater.from(this). No behaviour should change, so compiling plus the existing view tests should be enough.